The car browsing service relies on small helper classes whose names are long and unclear, so it is hard to tell that one notifies clients about root changes, one resolves a station's stream URL, and one assigns the player. They should get names that say what they do, with behaviour unchanged.

Today, after stations load, the service switches to the main dispatcher, logs the section count, and invokes CarAutoBrowsableServiceOnCreateClosure1x1x1, which calls notifyChildrenChanged("root"). When playing a station, it resolves the stream URL on the IO dispatcher through CarAutoBrowsableServiceLoadStationStreamAndPlayStreamUrlClosure2x1 and returns early unless the URL is nonblank. The logic is fine. The problem is that nothing in these names says what the helpers do. I will rename them to describe their job and leave their bodies and the call sites' shape alone. I am keeping them as suspend function-typed classes rather than inlining them, so the change stays a pure rename.

The tricky part is that the source files get reshuffled. The file that now holds the root notifier will hold the player assigner, and the player-creation helper's file will hold the notifier. I have to update every reference to the old names, including the player assignment in the player-creation path, which probably lives elsewhere in this service. No stale name can be left behind. A test should check two things. First, loading stations still triggers notifyChildrenChanged("root"). Second, a blank or null stream URL still stops playback.